Several Robolectric tests (non-member ads, community feed, top list, profile, and likely others) each set up the same scene by hand. They install the chat service binding, grant coarse and fine location permissions, build and set up HomeActivity, wait for a location listener, and feed in a GPS fix at 52.51, 13.39. The copies are identical but drift easily, and every test carries a pile of location and Robolectric imports just for setup. I want one shared way to get "home screen, located in Berlin" so these tests read as what they check, not how they get there.

Today each of these tests runs the same block. It calls ChatServiceBinding.install(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, and builds HomeActivity with an explicit Intent through Robolectric.buildActivity(...).setup(). It then creates a GPS_PROVIDER Location at 52.51/13.39 stamped with the current time, and gets the ShadowLocationManager from the activity. It waits with TestSession.await until a location update listener is registered, then calls simulateLocation. The wait matters. Simulating before the activity registers its listener would drop the fix, so the helper has to keep that ordering exactly.

I'm moving this into the existing Screens host class as homeInBerlin(). Screens is already where shared screen plumbing lives; some of these tests already use Screens.layout. A base test class or a JUnit rule was the other option. The tests differ in what they do before setup, though: registering users, uploading avatars, purchases. A plain static call placed after that prep keeps the ordering under each test's control. Some callers need HomeActivity rather than Activity, for example TopListTest's entries(home) and ProfileTest's openProfile. So the helper should return HomeActivity, which still assigns cleanly to Activity in this test and in CommunityFeedTest.

With the block gone, this test no longer needs shadowOf, Manifest, Context, Intent, Location, LocationManager, HomeActivity, ChatServiceBinding, Robolectric, RuntimeEnvironment or ShadowLocationManager imports, so those go. The assertions stay untouched. Existing tests passing unchanged is the check; each still waits on StartedServices.run() and its own visible outcome after the helper returns.